The shopping lists screen still wires its widget list through an instrumentation helper, while the other widget-list screens bind through the shared screen-binding path. The screen should bind its list, sticky frame and footer frame the same way they do. Updates should still trigger a refresh and list actions should still reach the adapter, so behaviour stays consistent and the instrumentation dependency goes away.

Today `ShoppingListsFragment` calls `FeatureSetupTask.attachView`, passing named arguments: the fragment, the recycler view, the app bar's right frame, the layout as screen frame, itself as screen binder, an `onAction` lambda and an `onRefresh` lambda. The fragment already implements `ScreenBinder` by delegation, so `bindScreen` is available directly. The other widget-list fragments, such as the dialog screen, are moving to that call too, and the product list screen already makes it. I'll call `bindScreen` with the recycler view, right frame and layout. I'll pass `viewLifecycleOwner` as the lifecycle owner so observers stop with the view, and the fragment itself as the `ViewModelStoreOwner`. Then I can drop the `FeatureSetupTask` import.

The trap is that `bindScreen` takes its two callbacks by position. The first slot gets the refresh (`adapter.refresh()`) and the second gets action forwarding (`adapter.onAction`). Swapping them would compile if the types line up, so I need to check the parameter types of `bindScreen`'s callbacks against what `adapter.onAction` accepts. A test should pin three things: an update triggers a refresh, an action reaches the adapter, and observers detach when the view is destroyed.